When text wraps, the layout measures the following line from the wrong position, so characters next to a break can be skipped or counted badly. The reported total height also disagrees with the lines actually drawn, especially for text ending in a newline. Layout and height should match what gets drawn.

In the wrapping loop, when the width up to pos exceeds maxWidth, I add a break either at the earlier candidate next or at pos. Both branches then leave the loop's own increment misaligned. After breaking at next, setting pos to next makes the increment step past next, so that character is never checked as part of the new line. After a forced break at pos, setting lineStart to pos + 1 starts the new line one character late. Setting pos to next - 1 makes scanning resume exactly at the new lineStart, and setting next to pos makes a forced-break line start at pos.

getTotalHeight has a special case for text ending in '\n' that drops the trailing blank line. The drawing code probably does draw that line. I would rather add a line whenever the last entry in lineEnds is not text.length() than keep patching the newline case. Tests should cover a space break, a word wider than the limit, and "ab\n" measuring two lines.